Our schedule-list test covers removing a class, a workout and another entry type, but not coached coaching sessions. A member who books a coached session and removes it from My Schedule should get a confirmation prompt, then the coached-session cancellation confirmation screen, and afterwards the server should no longer list the booking. Nothing checks this flow today, so a regression in cancelling coached sessions could ship unnoticed. Please extend the existing schedule-removal test to book and remove a coached session, and tighten the final server check so it covers every entry the test removes.

The test signs in as "member", reserves a cycle class and books a Stream for tomorrow evening. Further down, it cancels the class reservation through the "cancel_reservation" action and waits until the entry leaves the list. It checks that available spots went up by one, then asks the server's schedules that none reference the cycle's id. The name mentions a class, a workout and an activity. The final server check only looks at the class, so other removals are confirmed only by the UI.

Coached sessions use a different cancel path. Picking "remove_from_schedule" raises a confirm alert and should then show the coached-session cancellation screen, `CCSCancelConfirmationFragment`. I want the test to walk that path end to end. Hardcoding a session id the way the Stream booking uses 601 won't work, because coached slots are probably generated per club and date. So I'll build a `CCSRepository` from the real `ApiManager` services and `FirebaseRemoteConfigAccessor`. In `runBlocking` I'll ask `getCCSessions` for slots a day from now, take the first, and book it as a "PtSessionSchedule" with the slot's id, `startInt` and `endInt`. Going through the repository means the test uses the same slot lookup the app does.

There are edge cases. `first()` throws if the backend has no slots for tomorrow, and `getOrThrow()` throws if the lookup fails, so either fails loudly instead of skipping. The slot's id and times are nullable and are forced with `!!`, which is fine for a test. I find the session in the list by `scheduled is PtSessionSchedule`, which assumes exactly one such entry. Waiting on the fragment needs the `Screens.await` extension. It sits alongside `TestSession.await`, so I should confirm the call on `dashboard` resolves to the right one. The final assertion uses a `tag` value, which I expect is already defined earlier in the test. That needs a look, and the test name should say "a tag and a coached session" to match.

The widened final assertion should fetch up to 50 schedules and require that none has `scheduledId` equal to the cycle's id, or an `id` equal to the tag's or the session's entry id. For the tag and the session I compare the schedule entry's own id rather than `scheduledId`. That way the test shows the cancellation actually reached the server, not just the list.